When a behavior-and-tiny-app-close task is created, the default close click gets appended directly onto the expected-behavior list taken from the behavior path. That mutates a list the task does not own. The shared behavior question should stay untouched, so that reusing it does not pile up extra close events.

Right now the constructor calls `addDefaultCloseEvent()`, which builds `mDefaultCloseBehavior` and appends it to `mExpectedBehaviors`. When that field is null it creates a fresh `ArrayList`. Otherwise it adds straight onto the list the base class pulled from the behavior path, which is probably the same list object the behavior question holds. So every construction from a non-null list leaves one more close behavior in the caller's data. If the task is built twice from the same question, the expected sequence ends with two close clicks and can never match.

The fix is to copy the list into a new `ArrayList` before adding, and leave the null branch as is. I'd rather copy here than change the base class, because only this subclass appends. The comment should also say that a copy is made.

A test should build the task twice from one question. It should check that the question's list keeps its original size and that each task's expected list ends with exactly one close behavior.